The rewards screen has stopped compiling. Its string resources, used for the crystal path, leaderboard, activity and rewards sections and the address dialogs, are still imported from `com.evrevia.compose.generated.resources`, but the generated accessors now live under `brabevio.compose.generated.resources`. On top of that, the shared `EvreviaDialog` now takes its title, button and callback arguments under new names. The screen, and especially the "select address" dialog, should build against the current resources and dialog API. Its behaviour must not change: Continue selects the chosen account and the other button dismisses.

Today this screen imports `Res` and about two dozen string keys from `com.evrevia.compose.generated.resources`. That covers `select_address`, `continueText`, `crystal_path_*`, `rewards_*`, `shards_progress` and the others. Inside `RewardsAddressDialog` it calls `EvreviaDialog` with `dialogTitle`, `confirmText`, `onConfirm` and `onCancel`, plus `onDismissRequest` and `DialogProperties(usePlatformDefaultWidth = false)`. After the move, both the import package and those parameter names are out of step with the rest of the project, so the file cannot resolve its resource references or the dialog call.

The cause is twofold. First, the resource accessors are now generated under `brabevio.compose.generated.resources`. Second, `EvreviaDialog` has moved to a primary/secondary naming scheme. The other screens I am updating at the same time confirm the scheme: `confirmText` becomes `primaryText`, `confirmEnabled` becomes `primaryEnabled`, `cancelText` becomes `secondaryText`, `onConfirm` becomes `onPrimaryClick`, `onCancel` becomes `onSecondaryClick`, and `onDismissRequest` is the dismiss parameter. The title parameter is `title`, as the address-book dialog already passes it. So `dialogTitle` here becomes `title`.

For the imports I follow what the neighbouring files do. I add a wildcard import of `brabevio.compose.generated.resources.*` and repoint each explicit key import to the new package. The wildcard is what brings `Res` into scope, since I drop the explicit `Res` import entirely. Keeping the explicit key imports is redundant but harmless, and it keeps this file consistent with the others being changed alongside it. I considered rewriting every `Res.string.x` reference to something else. That would be pointless churn, because only the package moved and the `Res.string` access pattern stays. Similarly, I could wrap `EvreviaDialog` in a local adapter that keeps the old names. But every other caller is being migrated directly, so an adapter would just hide the drift.

The semantic mapping has to stay exact. `onPrimaryClick` must still call `onSelect(dialog.evreviaId)`, and `onSecondaryClick` must still be `onDismiss`. `onDismissRequest` and `properties` stay as they are. I don't pass `secondaryText`, just as no cancel text was passed before. Whatever label the dialog now uses by default for the secondary button still needs a look, to be sure it reads as a cancel action. The content lambda, with its warning icon row and the rest of the body, stays untouched.

Any other `EvreviaDialog` call in this file needs the same renaming. The `ConnectTwitterDialog` component and other imported components may also have changed signatures and still need checking. The non-resource imports that remain in `com.evrevia.compose...`, such as `ActivityItem`, `ActivityItemStyle`, `WarningIcon` and `EvreviaInputField`, stay where they are. Other files moving things like `itemSpacing`, `AppTheme` or tag parameters suggests a compile pass over this file is needed to catch anything similar.

A test should pin down the behaviour of the address dialog. The title should show the `select_address` string, and the primary button should show `continueText`. Tapping primary should invoke `onSelect` with the dialog's `evreviaId`. Tapping secondary, or dismissing outside the dialog, should invoke `onDismiss` and not `onSelect`. A successful build of the module is the first check, since the main risk here is unresolved references.